The grades and exam callbacks keep their session request ticket in a field and parameter named `requestAccountKey`. The type is `SessionRequestTicket`, and the value is used as a ticket: it is checked against the request gate and passed to the UI-thread helper. The name makes it sound like an account identifier and does not match the KDoc, which already speaks of "the same ticket". I want the name to say what the value is, and to be the same in every callback that carries it, so readers of the staleness logic don't mistake it for a key. Behaviour must not change.

In `OverallGradesCallback` the constructor takes `requestAccountKey: SessionRequestTicket`. Every use of it treats it as a ticket. It goes to `runOnUiThreadForAccount(requests, requestAccountKey)`, to `requests.isCurrent(requestAccountKey)` in the `onAllSemesterResults` log line, and to the companion helper `isTicketCurrent` inside the `isOverallRequestCurrent` lambda. Its `.session` property is also read when `notifyCookieExpired` is called. The helper `isTicketCurrent` names its own parameter `requestAccountKey`, even though the function name says "ticket". The class comment already says "with the same ticket". So the code and the docs disagree about what this value is.

The cause is only naming. The old name suggests an account key, but the object is a per-request ticket that the `SessionRequestGate` can judge current or stale. That matters to anyone reasoning about why a superseded response gets dropped. The same field with the same name also appears in `LoadSemesterGradesCallback`, `SemesterGradesCallback`, `ExamInfoScheduleCallback` and `ExamTimeScheduleCallback`. Renaming only one file would leave the codebase inconsistent, so I rename all of them to `ticket`.

I choose `ticket` over something longer like `requestTicket` because it matches the type name, the KDoc wording and the existing `isTicketCurrent` helper. I am not changing any signatures beyond the parameter name. I am also leaving `runOnUiThreadForAccount` alone, even though "ForAccount" carries the same old framing. Renaming that function touches shared gate code and is a separate decision. The same goes for the Log tag and message text `OVERALL_ONCOMPLETE ... isCurrent=`, which stay as they are.

I need to watch for shadowing. Inside the companion, `isTicketCurrent(requests, ticket)` declares its own `ticket` parameter. It is a separate scope from the class property, so renaming both to `ticket` is fine. `requests` is already shadowed the same way there. Callers construct these callbacks positionally, for example `SemesterGradesCallback(ticket, list, context, ...)` and the exam callbacks passing the ticket to `loadExamScheduleTryFinish`. I still need to check whether any call site uses a named argument `requestAccountKey =`, because a rename would break that. Kotlin named arguments are part of the source contract for constructors.

I also keep every behavioural detail as it is. `setOfficialOverallGpa` is still called off the UI thread, the login-page early return still stops loading and notifies cookie expiry, and the empty `xnxqjdIds` branch still finishes the load. In `LoadSemesterGradesCallback`, the staleness check still runs after the raw body has been read and logged. Only identifiers change.

For testing there is nothing new to assert. The existing tests for stale-ticket dropping should still pass: a callback built with a ticket that is no longer current publishes no grades, and a login-page response calls `notifyCookieExpired` with that ticket's session. A compile of all callers is the real check that no named-argument uses were missed.